DanMuSender doesn't compile against the current protobuf-generated message classes. It still imports an unclear class `com.a.a.p` as its parse exception. It reads packet bodies through `getContent()` and finishes its message builder with an unclear `d()` call. The danmu send path, covering message types 1207 and 1208 and the local echo of a sent comment, should build and behave as before on the standard protobuf runtime.

Today the handler in DanMuSender does two things. For what 1208, it parses the incoming bytes as a Packet, takes `getContent()`, parses that as a MessageWrapper and switches on `getResult()`. For 1207, it parses a SessionHeader from the same field and reads its result. Both paths catch `com.a.a.p`. When sending, the code builds a chat message with content, user id and nickname and terminates the builder with `d()`. None of these names match the generated protobuf API that the rest of the network code now targets. There the packet payload accessor is `getBody()`, the checked parse exception is `com.google.protobuf.InvalidProtocolBufferException`, and builders end in `build()`.

The fix is a straight rename to those standard names. I'm not wrapping or shimming the old ones, so the file matches the sibling callbacks that are moving the same way. The switch logic, the message types and the dispatch to DanMuViewManager with DanmuSource.self stay as they are.

I still need to check that this file's Packet import resolves to the `com.zalraRel.proto` package the other files now use. A test should feed a serialized Packet whose body holds a MessageWrapper with each result code and confirm the right branch runs. It should also check that malformed bytes are caught rather than crashing the handler.